Search results misbehave when the list reuses rows. While a search is running, the "Searching…" placeholder can be drawn into a recycled album row and come out broken. Going the other way, an album, song or playlist row drawn into the recycled placeholder row can show the wrong layout or lose its working menu button. Loading the next page of results also changes the list's data off the UI thread, before the list is told about it. Each kind of row should always get its own layout. New pages should reach the list only on the UI thread, together with the notice of the change.

In SearchResultsListAdapter's getView, the searching branch decides whether to inflate simple_text_row_black with the test `v == null ? true : v == null`. Both arms reduce to "v is null", so a non-null recycled view is always reused as it is. If the ListView hands back an album row, the code then looks for simple_text_view in a layout that probably lacks it. The placeholder either fails or draws into the wrong views. The fix is to inflate when the recycled view has no simple_text_view, which is what the ternary seems to have meant. I prefer this to tracking view types through getViewTypeCount, because it keeps the existing convertView pattern and only repairs the condition.

The reverse path matters as much. After the search finishes, the same ListView may pass the placeholder row back as convertView for a real result row. An album row has to come back with album_name filled in. Song and playlist rows also need row_menu_button wired to open the action sheet. I still need to check that each result branch rejects a convertView without its own views and binds the menu listener on the freshly inflated row, not on the stale one.

Load more is the other problem. The background runnable appends fetched albums and tracks straight into the adapter's live lists. For artists it already builds a new list, but it swaps that list into the field off the UI thread. Either way the ListView can see a count or items that change before notifyDataSetChanged runs, and Android treats that as an error. My plan is to copy each non-null list at the start of the runnable, add the new pages to the copies, and point the click listeners at the copies. Only the UI-thread post then replaces the adapter's fields and notifies. newListSize should come from the copies. It still stays 0 when nothing arrives, so the load-more row still hides.

There are edge cases. A list that is null stays null, so its copy is null and no page gets added. An empty page leaves the copy with the old contents. The imageViewIdMap comment needs updating too, since a view's entry is now dropped when its art is already cached rather than only re-pointed.

The tests need a way to get at the placeholder adapter. I plan a helper that opens a search tab, types the phrase, fires IME_ACTION_SEARCH, and runs exactly one main-looper task so the list shows "Searching…". It records that adapter in a static field, then lets the search settle. The album tests then cross-feed views both ways. A placeholder drawn into a recycled album row must read "Searching…", and an album row drawn into a recycled placeholder must read "Lights on the River". For songs and playlists, a row drawn into the recycled placeholder gets a single tap on row_menu_button. I then check that a new AlertDialog appears and is showing, compared by identity against the dialog that was latest before the tap.

For the threading, I tap the load-more row at position 20 of the "band" artist results and idle the main looper. I then sleep so the background fetch can finish without running the UI queue. At that point getItem(20) has to be null still, which is probably what the load-more position returns, showing the live list is untouched. After the main looper settles, item 20 must be the Artist "Night Band 21". That pins down that the data swap happens on the UI thread.